The Robolectric tests for the app's screens each log a user in in their own way. SaleGrowthActivityTest bypasses the login screen: it writes the credentials into ConfigPrefs, fetches user info directly and sets BaApplication's flags. UserBuyActivityTest, PasswordModifyActivityTest and SaleScreenTestSupport each keep their own copy of a login-screen helper. Other tests call into these test classes just to log in. We want one shared way to log a given user in, going through the real login screen, that every test uses. That way tests exercise what a user actually does and stop depending on each other.

Right now SaleGrowthActivityTest.login() logs in user 1004 with password 888888 by calling ConfigPrefs.setUserId and setPassword, asking WebServiceClient.getUserInfo for the user's JSON, waiting for the reply, and then calling BaApplication.setCurUser and setLoginFlag(true). It never goes through LoginActivity, so whatever the login screen does beyond those calls is skipped. That state can drift from what the app really does after a login. BranchOrderInfoActivityTest and FeedbackActivityTest borrow this helper too. The same spread shows up for user 1001: UserBuyActivityTest.login() is used by the records and WeChat pay tests, PasswordModifyActivityTest has a private variant, and SaleScreenTestSupport has a logIn that waits on BaApplication.getCurUser() instead of on the activity finishing.

I want a single logIn(id, password) on AppTestSupport, since every one of these tests already extends it. It builds LoginActivity, fills userNameEdit and passwordEdit, clicks loginButton and waits for login.isFinishing(). I take the logout-first branch from the PasswordModifyActivityTest version. Robolectric state may carry a logged-in user into the next call, for example the second login after the password change. In that case the button reads R.string.logout, and one click has to log out before the credentials are entered. Without that check the helper would break on any second login in the same test. I'd rather have one sturdy version than choose between the variants. I go with waiting on isFinishing, as the UserBuy and PasswordModify helpers already did. Waiting on getCurUser().mNo would be the other option.

In this file I drop login() and its imports (Context, BaApplication, ConfigPrefs, WebServiceClient, RuntimeEnvironment), and both growth tests call logIn("1004", "888888"). TODAY and YESTERDAY stay, because BranchOrderInfoActivityTest still uses them. The other callers switch over the same way. The WeChat tests lose their import of UserBuyActivityTest, and SaleScreenTestSupport's copy of logIn and its Javadoc mention of login go away.

For checking, the existing tests should pass unchanged with the new helper. That includes the sale-growth tests loading data for 1004 through a real login, and PasswordModifyActivityTest's second logIn with the new password. The second one is what exercises the logout-first path.